The call manager no longer fits the rest of the call code. It calls handler methods whose names differ from those in the call event listener interface. It takes the old chat service type where callers now pass the chat call manager. It reads the session id from a resolver that is no longer the source of login state, and it reads billing results through an outdated accessor. Incoming and outgoing calls, busy handling and per-minute billing must reach the right screens and use the signed-in user's session. Tests must also be able to check and reset whether a call or billing is active.

Today `CallManager` routes call messages to a handler from `pickHandler`. A new outgoing call goes through `handleNewSendCall`, which first pops any `LoadingDialog`. If the manager is idle, it passes the message on to the handler. Otherwise it cancels the call as `CallStatus_Busy` through the `callMgr` argument. `on1v1Call` splits incoming from outgoing. A new incoming Normal call sets `callActive` before the popup so that a second call sees a non-idle state. Status updates go to the handler whether or not the manager is idle. The billing loop and the consume request depend on a session id and on `AccountOutcome`.

The trouble is that these call sites name things the surrounding code no longer provides. The listener interface, `CallEventListener`, declares `handleNewSend`, `handleNewReceive`, `handleSendStatusUpdate` and `handleReceiveStatusUpdate`. The manager still calls `onSendCall`, `onIncomingCall`, `onIncomingStatus` and `onOutgoingStatus`. The video handler is being renamed to match, from `handlerNewSend` to `handleNewSend`. The `callMgr` parameter is typed as `app.im.chat.ChatService`, but `cancelCall` lives on `app.im.chat.CallManager`, so both `handleNewSendCall` and `on1v1Call` need that type. The success branch of `AccountOutcome` exposes its payload as `value`, not `data`. `LoadingDialog`'s hide helper is reached through `companion`. The sid comes from `UserIdResolver.dependency`, which I want to stop depending on. The login state now lives in `LoginManager`, which I reach with the application from `Utils.getApp()`, since this object holds no context of its own. `handleNewSendCall` does receive one, but the consume helper does not.

I could wrap the renamed handler methods in adapters or keep the old names as aliases on the listener. That would leave two vocabularies for the same four events. Renaming the calls to match the interface is cleaner.

For `callActive` and `billingActive`, I could add reset or inspect functions. Making the two `AtomicBoolean`s visible is less code, and a test can assert them directly after a call ends. It probably also needs to clear them between cases, since the object is a process-wide singleton. `isIdle` stays as the single check the manager itself uses. I also want a small predicate on the message: it carries a call, and that call's `roomId` is nonzero. That lets callers skip call messages that have nothing to join. A zero room id is the case to watch, and the predicate rejects it.

The sid lookup keeps its existing behaviour when the value is null: no request is made, and the result is a `Failure` with `ReauthRequired("sid empty")`. Whether `getSid()` returns null or an empty string for a signed-out user still needs a look in `LoginManager`. An empty string would slip past the elvis operator. The retry loop, the 60041 stop condition and the handling of a zero or negative balance do not change. The busy path still cancels through `callMgr`, only with the new type. Every caller that passes a `ChatService` into these two functions has to pass the chat call manager instead.

A test should drive a real exchange with a second user. It should check four things. An outgoing Normal call opens the send screen. An incoming Normal call opens the receive screen and leaves the manager non-idle. A second incoming call while one is active is answered as busy. Status updates reach the open dialog only when its message id matches. Once the call ends, the test should check that both flags are back to false. It should also pin down that a missing session yields the re-auth failure without touching the server.